Each SystemAnnouncementHelper should use the session it was constructed with. Today the session is shared across all helpers, so building a second helper silently switches earlier ones to the newer session. That breaks tests that drive announcements as different users at once.

At present m_sessionId is a static field, and the constructor assigns to it through the class name. Every helper instance therefore reads whatever session the most recently constructed helper passed in. The Javadoc even documents this behaviour. A test that holds two helpers, say one for an admin and one for a restricted user, ends up sending both sets of requests with the second session. That probably hides permission failures or causes confusing ones. The fix is to make the field a final instance field, assign it with this.m_sessionId, and update the comment so it says each helper keeps its own session.

Making it final also documents that the session never changes after construction. Instance methods that read m_sessionId should keep compiling unchanged, but any static method or outside code that relies on the shared static value still needs a check. A test worth writing builds two helpers with distinct session IDs and confirms that each one's requests carry its own ID, even after the other is created.